Reloading ratings in the gyms pager doesn't always reach the visible pages. After swiping or a configuration change, the adapter's list of pages goes stale. Only live, attached pages should be tracked, so that rating reloads affect what the user sees.

Today `getItem` in `GymsPagerAdapter` appends every new fragment to `fragments`, and nothing ever removes one. `FragmentStatePagerAdapter` only calls `getItem` when it has no fragment for a position. When it restores a saved fragment from state, that instance never reaches the list. When it destroys a page that scrolls out of range, the old instance stays in the list. So `reloadRatings`, which probably walks `fragments`, misses restored pages and touches detached ones.

The fix is to track pages where the adapter actually hands them out and takes them back. I'll override `instantiateItem` to add the returned object, guarded with `contains` because it can return an already-known fragment. I'll override `destroyItem` to remove it before delegating. `getItem` then just builds the fragment. A test should swipe far enough to destroy pages and rotate, then check that `reloadRatings` reaches exactly the live fragments.